The method that fetches the image verification code is named `verifyKey`, and its service call is named `downloadByKey`. Neither does any verifying: they POST a key to the imgcode endpoint and save the returned image to a file. Callers and readers are misled. The names should say what the code actually does.

In `ApiClient`, `verifyKey(key, savePath)` puts the key into a map under "key", sends it URL-encoded under "req", and calls `service.downloadByKey`. `ApiService` maps that call to POST `v2base/common/imgcode`. A `FileDownloadFunction` then writes the response body to `savePath`, and on error the method returns false. So the method downloads an image code. "verify" suggests checking something, which it does not, and "ByKey" hides that the endpoint is imgcode. I will rename both to `downloadImgCode` so the client method and the service method match the endpoint. This is a name change only. The request building, mapping, threading and error handling stay the same.

Callers need updating: `BindPhoneActivity` and `ByteLoginActivity` both call `verifyKey(phone, path)`. The `ApiService` Javadoc names `downloadByKey`, so it needs updating too. I should also search the project for any other references, such as reflection or other modules. Since behaviour does not change, compiling is the main check. A test could confirm that the method still returns true after writing the file and false on error.